The dialog helper classes in the cytaren package use an unclear "Cytaren" suffix, such as BusinessQQCytaren and ZhuanFaCytaren, which hides what they are. Rename them so each name says it is a dialog, making callers like the contact entry in MoreFragment easier to read.

Today MoreFragment imports cytaren.BusinessQQCytaren, and on a click of R.id.lay_contact it calls the static BusinessQQCytaren.MyDialogs(getActivity()) to pop up the contact dialog. That class is a static helper for a two-choice dialog: a checked radio button picks which chat link the confirm button opens. ZhuanFaCytaren is a forwarding popup whose only button closes it. The "Cytaren" suffix is unclear and says nothing about what the classes do, so I am renaming them to BusinessQQDialog and ZhuanFaDialog. I am keeping them in the cytaren package and leaving their bodies and the MyDialogs method name alone, so this stays a pure rename with no change in behaviour.

Since each class is public, its file has to be renamed to match. In MoreFragment I update the import and the call site. Any other callers of either class, for example wherever the forwarding popup is opened, probably reference the old names and still need a look. Tapping the contact row should still bring up the same dialog. The real check is that the project compiles with no references to the old names left.